The payout account comparator needs to choose between two accounts using the same rule as the acceptance payout mode screen, which prefers an active account and otherwise the most recently created one. That rule is private to the view model today, so the comparator either cannot reuse it or has to copy it. Copies drift apart, and then the two places disagree about which account is preferred.

Inside AcceptancePayoutModeViewModel, selectPreferredAccount is a private instance method. It returns the first account if its status equals MerchantStatus.ACTIVE's name, and otherwise falls back to the more recently created of the two. PayoutAccountComparator needs that exact choice but has no access to the method. I don't want to widen the private method or duplicate its logic in the comparator. Instead I'll add a small public static bridge, selectPreferredAccountFor, that takes the view model and the two accounts and delegates to the private method. The rule stays private and has a single source. Callers must pass a live view model, so a null view model would throw.

The comparator probably needs to be wired to call this bridge, and that still needs a look. A test should check that an active first account is returned, and that when the first account is not active the newer account wins. It should also confirm the bridge returns exactly what the private method would for the same inputs.